The NotificaLayoutBinding import sits in the wrong place, wedged among the androidx imports. The import block should follow its grouping and ordering convention, so the project's imports stay consistent and later edits or formatter runs don't produce noisy churn.

Right now the import for it.melvaro.moonshotdev.databinding.NotificaLayoutBinding sits between androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment. It probably landed there because it was added next to the data binding import it relates to. It belongs with the other project imports, in alphabetical position between the dashboard.contract import and PopupMessageFragmentBinding. I'm moving it there and not reformatting the whole block, because only this line is out of order. A full reformat would touch unrelated lines.

Behavior doesn't change. The same class is imported, only its position moves, so compilation and the existing tests should be enough of a check. A test in another file has the same kind of problem: the GsonBuilder and UserDeserializer imports are stuck in the model imports. I'm moving them to their proper groups in the same pass so both files follow one convention.